The struck-through original price on the knowledge-column order screen, and on the other price views across the app, loses its other text-rendering flags such as anti-aliasing. The strike-through should be added on top of whatever flags the view already has, so the price text keeps rendering smoothly.

In the non-free branch of Order_Know_ColuConfigAct, tvPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other defaults are dropped, and the original price probably renders jagged. The same call sits in several other activities and adapters. In E_BookDetailAct and Order_EBook_ConfigAct, a setAntiAlias(true) call comes right before it and is wiped out by it.

I'll OR the strike-through into the existing flags through tvPrice.setPaintFlags(tvPrice.getPaintFlags() | …). This goes through the TextView, which also handles the redraw itself. Mutating getPaint() directly would not do that. The adapters rebind on every convert, and OR-ing is idempotent, so repeated binds are harmless. The free branch never sets the flag, so the price's appearance there still needs a look. Every other getPaint().setFlags call site in the project also needs checking. A test should assert that after binding, tvPrice has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG.